InsertItemsTask calls the database and insert adapter through opaque one-letter methods such as c, l, g and e, and returns a value of an unclear type o.l_2. Nobody can tell what it does without tracing those names. It should read in terms of the standard Room transaction and insertion API and the Kotlin Unit result, with its behaviour unchanged.

The call method runs a begin, insert, mark-successful, end sequence. It calls database.c(), then insertAdapter.e(items), then database.l(), sets the result to o.l_2.a, and calls database.g() in a finally block. The comments already say what each step means. The names do not, so a reader has to trust the comments. I am switching to beginTransaction, insert, setTransactionSuccessful and endTransaction, and typing the result as kotlin.Unit with Unit.INSTANCE. That matches how the sibling tasks like CategoryDeleteAllTask and CategoryUpdateAllTask are being rewritten, and it keeps the DAO classes consistent.

The control flow stays exactly as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs from the finally block, so the transaction rolls back. I need to import kotlin.Unit. The dao's database and insertAdapter fields also have to be typed as RoomDatabase and EntityInsertionAdapter for these calls to compile. I still need to check that in the owning DAO. A test should confirm two things: a successful insert commits and returns Unit, and a throwing insert leaves no rows behind.